The interstitial shown between screens is wired through ad classes with unclear short names such as l, c_2 and e_2.a_2, and calls like d, c, b, f, G and m. No one can tell from reading the code what each call does, or whether the load/show/close flow is correct. The same classes are used for the splash fallback, native ads and banners. The interstitial code should read in terms of the ad SDK's own public interstitial, listener and request types, and behave exactly as it does now.

Today the application creates an interstitial of type l once adSlot2 is non-empty. It sets the unit id with d, attaches a c_2 listener whose G sets adLoaded and whose m hands off the pending afterAd runnable after calling refresh(), and loads with b(new e_2.a_2().a()). showAd calls f() only when adLoaded is true; otherwise it runs next immediately. The names give no hint of meaning. Judging from the sibling code, these correspond one to one to InterstitialAd, setAdUnitId, setAdListener, AdListener.onAdLoaded and onAdClosed, loadAd with AdRequest.Builder().build(), and show. So I am swapping names and imports only. I am not restructuring the flow, for example by moving to a different interstitial API. That would change behaviour that navigation depends on.

The field type stays public because other code may read interstitialAd, so its new type must match what callers expect. That still needs a look. The splash activity's fallback, NativeAdHolder's loader built from bl2/nl2 and the banner manager use the same classes and have to move in step. Otherwise both sets of types linger and the imports break. A test should pin down the same flow as before. With no loaded ad, showAd runs next at once. After onAdLoaded, showAd shows the ad and runs next only on onAdClosed, and it clears afterAd first. An empty adSlot2 still skips setup entirely.